The protobuf message classes in com.baidu.entity.pb, GeoElement among them, build on a base class, an input stream type and stream methods whose names say nothing (c_2, b_2, H(), z(), u(), r0(), v0(), t(), x()). Reviewing or changing wire-format code written this way is slow and error-prone: a wrong tag or size call is hard to spot. The classes should use the standard protobuf micro message and stream API under its own descriptive names, so the parsing, sizing and writing logic reads plainly. The wire format and public behaviour must stay exactly the same.

GeoElement has three fields: an optional int32 coordChainType on field 1, an optional nested BLineStyle on field 2, and a repeated int32 pointList on field 3. Each optional field has its own has-flag, so a 0 that was set is still written. The class extends c_2 and parses from b_2. It reads tags with H(), int32 values with z(), and nested messages with u(). For output it calls r0() and v0(), and for sizes it calls the static t() and x() on CodedOutputStreamMicro. From context these are the int32 and message variants of tag read, write and size. For the repeated field it adds up a running total through MicroHelper.computeInt32SizeNoTag(element, dataSize). That name is misleading, because the helper takes the running total and returns the new total rather than just the size of one element.

The logic itself is sound. The problem is names that hide what each call does. CodedOutputStreamMicro is already imported from com.google.protobuf.micro, so the natural fix is to use that library's own types directly: MessageMicro as the base class and CodedInputStreamMicro for input. The calls become readTag, readInt32, readMessage, writeInt32, writeMessage, computeInt32Size and computeMessageSize. One alternative is an adapter layer that maps the short names onto readable ones. I would rather not keep two vocabularies for one API. I still need to confirm that MessageMicro and CodedInputStreamMicro expose exactly these methods with matching semantics. I also need to rename the MicroHelper accumulator to something that says it adds to a running size, such as addSize, and check every other caller of it.

This cannot be done in one class at a time. Base class and stream types leak through signatures: mergeFrom and parseFrom take the input stream, and writeMessage, readMessage and computeMessageSize take nested messages. BLineStyle therefore has to be a MessageMicro too. The same applies to DrivingTravelMGData in CityDrawInfo, NETransRoute in NETransInterface, and IdssPositionInfo in DrivingData. DrivingData also uses a_2 as its bytes type, with a_2.c as the empty value, and that maps to ByteStringMicro and ByteStringMicro.EMPTY. Probably every message class in the package refers to the b3 types, so I will search for any b3 import left afterwards.

Behaviour must not move. Tags stay at 8, 18 and 24. Tag 0 still ends the loop, and unmatched tags still go to the default branch. That includes a packed field 3 under tag 26, which is not read as pointList. A repeated field 2 still replaces the previous BLineStyle instead of merging into it, since a fresh object is built each time. writeTo still gives every pointList element its own tag 24, so the size calculation must keep adding one tag byte per element on top of the varint payload.

Tests should pin down the bytes. Build a GeoElement with coordChainType set to 0, a line style, and points 1, 2, 3. Write it, and check that getSerializedSize equals the number of bytes written. Parse the bytes back and compare each field. Parsing bytes that contain tag 26 should leave pointList empty. The same round-trip and size checks are worth running on the other converted messages, since a method that maps to the wrong variant would show up there.